Image moments tagged with a topic show the topic as a label above the content. That label does not get a proper white background today. The topic label on image moments should appear with a white background, consistent with the rest of the feed. A regression test should guard it.

In MomentProvider, the labels adapter's getBackground callback returns Color.WHITE. LabelsView probably applies that value with setBackgroundResource, so it treats the value as a resource id. But Color.WHITE is a raw ARGB int (0xFFFFFFFF) and not an id. The label ends up with the wrong background, or the resource lookup fails outright. Changing the view to use setBackgroundColor would touch shared library code and every other caller. It is simpler to return R.color.white from the callback, which is the resource id the API expects. I'll add a comment so nobody "fixes" it back to Color.WHITE.

The test in MomentProvidersTest renders a DynamicImageProvider row for a moment that carries one topic titled "美食". It then checks three things. First, talkLabelsView is VISIBLE. Second, the first child's text is the topic title. Third, that child's background is a ColorDrawable whose color is 0xFFFFFFFF. The last check is the one that would have caught the int/resource mix-up, so it needs to stay. It relies on R.color.white resolving to opaque white, which is probably true but still needs a look in the resources.